RouteResultContentHelper no longer builds because it constructs RouteOptionsContent with named arguments whose labels no longer match that class's parameters, which now have names describing their roles. The helper should compile again and hand each callback and value to the same slot as before.

The helper passes routeResultState, now, onRemove, onSelect, onPair, onEarlier, onLater, selectedItems, onInfo and onAction, plus kind = 1, under the old labels. RouteOptionsContent now reads time, onScheduleAction, onRouteClick and onRouteSecondaryClick. It casts onScheduleAction to a four-argument lambda and the two click handlers to three-argument ones. So every old label except state is now unknown to the compiler. I relabel each argument to the new name for the same slot, keeping the order and the values: time, onLoadMore, onReload, onScheduleAction, onRouteClick, onRouteSecondaryClick, options, onOptionChange, onOptionsClick, and mode = 1.

I am not renaming the helper's own locals such as onPair or onEarlier. They probably come from its callers, so renaming them would spread further than this build break needs. The risk is putting a lambda under the wrong label. onPair must land on onScheduleAction, and onEarlier and onLater on the two route clicks, or the casts fail at runtime. Beyond a clean build, a test should check that these interactions reach the intended callbacks and that mode stays 1.